The analytics helper in CallUtils carries a confusing "2" suffix even though no other variant sits beside it. getPrefixUntilTp2 also takes a parameter with a vague name. Callers across the app (settings, dashboard, home, more page, click listeners) have to use the awkward name. Please give these clearer names so the code reads naturally. Logged analytics events must stay exactly the same.

Today CallUtils.logEvent2 builds a Bundle, puts value under the key cmdType, and logs it to the analytics instance with placementID as the event name. The "2" suffix suggests there is a sibling method, but I find none in this file, so the name is just noise. I'll rename it to logEvent. That is the obvious name and it matches the analytics call it wraps. I also need to update the comment in changeLanguage, which refers to logEvent2 by name. The argument order and behaviour stay exactly as they are, so the event names, keys and values sent stay identical. I am doing a plain rename rather than adding a new method and deprecating the old one, because every caller is inside the app.

The rename touches every call site: CallUtils.changeLanguage, SettingsFragment, DashBoardActivity, HomeFragment, MorePageFragment, TrackClickListener, CallerIdClickListener and CallPlayerPlayClickListener. Any other caller anywhere else in the project still needs a look, since anything missed won't compile. While I'm here, getPrefixUntilTp2's parameter str becomes fileName, which describes what it actually receives. Its logic is unchanged: it returns null when TP2 is absent, otherwise everything through TP2. A test can pin that down with "xTP1123TP2TP3" giving "xTP1123TP2" and a string with no TP2 giving null. A second test should check that logEvent still logs placementID with the bundle key cmdType.